Callers of `HandleConfigData<T>` still cast the result of `getObj()` to the bean type they asked for, such as `DevVolumeBean`, `AlarmInfoBean`, `SystemInfoBean` and `SystemFunctionBean`. These casts are noise and hide type mismatches. Callers should get a correctly typed bean straight from the typed handler.

In the white-light settings page, the handler is built as `HandleConfigData<DevVolumeBean>` or for `AlarmInfoBean`. After `getDataObj` succeeds, the code casts `getObj()` to that same bean before assigning it to `volumeBean` or `alarmBean`. With `getObj()` typed to the generic parameter, these casts add nothing. `WhiteLightSettingWidget`, `DeviceLoginHandler` and `AbilityManager` follow the same pattern. Dropping the casts makes the compiler check each assignment against the declared type, instead of deferring a mismatch to a runtime `ClassCastException`.

The multi-element branch still does an explicit `(List<AlarmInfoBean>)` cast and then takes `list.get(0)`. I'm leaving that alone, because the payload really can be a list there. How it type-checks after the change depends on `getObj()`'s signature, which I still need to check. The single-object path should behave the same. The test is simply that every caller compiles without the casts and that volume and alarm data still populate the UI.